The meeting location binding class exposes the included bottom-sheet layout binding only through the public `bottomSheet` field. Other generated binding code that looks the included bottom sheet up by its conventional protected member name has nothing to find. The included binding needs to be reachable that way too, so the bottom sheet can be bound and updated consistently.

Right now the `MeetingLocationBaseBinding` constructor receives a `MeetingLocationBinding` as `adapter` and stores it in the public final `bottomSheet` field. The same value also goes into an `adapter` field, and an AutoCompleteTextView goes into both `actvLocation` and `acSearch`, so holding one reference under several names is already the habit in this class. Subclass or companion binding code probably expects a protected member for the included layout, and it does not exist yet. I add `mBindingBottomSheet` as a protected final field of the same type and assign it from `adapter` in the constructor, right beside `bottomSheet`. I keep `bottomSheet` unchanged because outside callers read it.

Both fields are final and set from the same argument, so they cannot diverge. A null argument just makes both null. Code that refers to the included bottom-sheet binding, probably the implementation subclass, still needs a look so it reads the new member. A test should check that, after construction, `bottomSheet` and `mBindingBottomSheet` refer to the same instance.